The fragment that holds the main list and its search box is full of lint warnings: each findViewById result is cast by hand even though the cast is no longer needed, and the search listener is declared with a fully qualified class name. Please tidy this so the code reads cleanly and the warnings go away, with no change in how the list or the search behaves.

Right now the fragment casts each lookup explicitly: the main list to ListView and the framework search button to ImageView. With the project compiling against a recent SDK, findViewById is generic and infers the target type from the assignment, so those casts are redundant noise. The text listener, mTextListrener, is spelled out as android.widget.SearchView.OnQueryTextListener. I want it to use the SearchView name the file already imports. I need to confirm which SearchView that import refers to, because the listener's type has to match the class of mSearchView that it is registered on. Swapping in the short name quietly changes the listener's type if the import points somewhere else.

I'll do the same sweep in the neighbouring classes. In MainListViewAdapter the ViewTag constructor arguments can drop their casts, because inference follows the parameter types. In MainActivity the toolbar cast can go, and onKeyDown can use the imported KeyEvent, which is already used there for KEYCODE_BACK. The annotation's indentation gets fixed in the same pass. The other things to check are that the build still compiles, that the list renders, that typing in the search box still filters it, and that the search icon is still replaced.